The shopping-cart item binding exposes its selection checkbox as cbSelect. The corresponding layout view and its callers use ivSelect, so the binding no longer matches. Callers that reference ivSelect do not compile. The binding's public field should carry the name ivSelect.

ItemShopCarDetailBinding declares a public final CheckBox cbSelect. It is assigned from a constructor parameter of the same name, which sits between sdv and numberPicker. A binding's field names have to track the view ids in its layout. Once the checkbox is referred to as ivSelect, this class is out of step with the layout and with any adapter code that reaches into the binding. The simplest fix is to rename the field, the constructor parameter and the assignment together. The type and the parameter order stay the same, so callers passing views positionally are unaffected. I'm not adding an alias, because a second field would just hide the mismatch. The child-fitting binding gets the same kind of rename: rootLayout becomes ivLayout.

Anything still reading binding.cbSelect needs updating, and the generated implementation class and the layout XML probably need a look so they agree on ivSelect. A compile of the cart adapter and an inflation test that checks binding.ivSelect is non-null would pin this down.